The background deleter can hang when the stream it wants to purge is locked by a read-only transaction on another connection. It should give up on that entry for the current pass and leave it for a later pass, not stall the store or the holder's connection.

Today `acquire` only sets `dr.tryOnly` from `dr.deleteLock` and hands off to `acquireStreamLock`. That call has a retry path for read-only holders. When the requester or the holder is read-only and neither connection is active, it sets `waitConnection` to the holder's connection, commits it there, and tries again. The deleter, though, calls `acquire` while holding the store's owner, and that commit takes the owner. So a delete lock that meets a read-only holder can block on itself or on the holder's thread. `tryOnly` alone probably does not help, because the retry path comes before any try-only return.

My fix is to check, while holding `h`, whether `h.streamLock.findConflict(dc.currentTx, mode)` finds anything for a delete lock. If it does, I return null at once. The caller already treats null as "end the pass and leave the entry in State 4". I considered changing the retry condition in `ResultHandle` to skip delete locks. It is cleaner to keep that path unaware of the deleter and stop here, since this is where `deleteLock` is known. I release `h` before calling `acquireStreamLock`, so a conflict could still appear in between. That window still needs a look. The Javadoc should say that a delete lock does not commit a read-only holder. A test should hold a lock on the stream from an uncommitted transaction on a second connection while a drop commits. It should then check that the deleter neither hangs nor purges the entry, and that the entry is purged once that transaction ends.